BottomLayoutController registers a back-press handler with the activity but never unregisters it. When the composable leaves the composition, its handler stays attached to the activity's dispatcher and can still catch back presses. The handler should be attached only while the controller is shown, and detached when it goes away.

Right now the OnBackPressedCallback is built inside remember, and addCallback runs in an `also` block right after construction. The callback is tied to the activity as lifecycle owner, so it is removed only when the activity is destroyed, not when this composable is disposed. If the controller leaves the screen while the activity lives on, the old callback stays in the dispatcher. It keeps whatever isEnabled value it last had, so it can swallow back presses and run a stale collapse. Remounts add yet more callbacks.

I'll keep remember for building the object and move registration into a DisposableEffect keyed on activity and callback, with callback.remove() in onDispose. That is the Compose way to pair a side effect with cleanup. It re-registers if the activity or callback identity changes. A test should show that after the composable leaves the composition, back presses no longer reach the callback.